The webview screens set the shared reload flag through a throwaway instance, writing `new BaseConfig();` before `BaseConfig.isReload = true`, and the fragment reads and clears the same static flag through fresh instances. This is misleading and creates useless objects. The flag should be handled directly and clearly, with no change in behaviour.

In WebviewDiyActivity, the close button, the back button, the mysubmitList.html handling and the "/back" URL handling each run `new BaseConfig();` and then set `BaseConfig.isReload = true`. Since `isReload` is static, the instance is discarded at once, and I can't see anything it does here. The only reason to keep it would be side effects in BaseConfig's constructor, so I still need to check that constructor for anything the code relies on. If it is empty or trivial, dropping the four constructions changes nothing except removing confusion and allocations.

WebViewDIYFragment.onResume has the same problem: it creates one instance to read `isReload` and another to reset it, both through instance syntax. That code should read and clear `BaseConfig.isReload` directly so the shared state is obvious. A quick test should confirm that closing or going back from the activity still sets the flag, and that the fragment reloads once on resume and then clears the flag.